The category screen and its file list adapter are hard to read. Locals and fields have names that say nothing: the delete confirmation dialog is just `u`. Some names are misleading: the adapter's empty-state view is called `headerView`, and a variable holding a file name is called `extension`. The binding views are also wrapped in redundant casts. Please clean this up so the names match what the values are and the noise is gone, with no change in behaviour. Deleting files, refreshing, showing the empty view and opening files should all work exactly as before.

In `CategoryFragment`'s view setup, `emptyView`, `swipeRefresh` and `recyclerView` are assigned from `CategoryBinding` fields through explicit casts. One of them is a double cast through `NoRecordBinding` to reach `root`. If the binding fields are already declared with those types, the casts add nothing. I expect they are, since the binding is built from a `NoRecordBinding`, a `RecyclerView` and a `SwipeRefreshLayout`, but I still need to check the binding class before I drop them. If a field is typed more loosely, removing the cast will not compile, and that would tell me right away.

The delete menu branch builds an `AlertDialog` named `u`. I'm renaming it to `dialog` everywhere it is used: in both click listeners, in `setCanceledOnTouchOutside(true)`, in the transparent-window call and in `show()`. It is final and captured by the anonymous listeners, so every use has to change together. Nothing else about the dialog changes, including the outside-touch cancel and the delete-permission logic. I'm leaving the `AppCompatButton` casts on the delete dialog binding alone for now. They are probably just as redundant, but I'd rather keep this pass small.

The same confusion exists in `FileListAdapter2`. The field `headerView` holds the empty-state layout the fragment passes in, so it becomes `emptyView`. The constructor parameters get meaningful names. In `onBindViewHolder`, the value from `PathUtils.getFileName` is a name, not an extension, so it becomes `fileName`. In `openFile`, `pdf_path` becomes `path` and `file_type` becomes `extension`. The `Boolean.valueOf(...).booleanValue()` wrapper goes, because the comparison result is the same. `emptyView` is a public field, so I need to search the project for any reader of `headerView` and update it too. There is no new behaviour to test. A compile plus a quick check is enough: delete a file, cancel the dialog, pull to refresh, see the empty view on an empty category, and open a PDF and an Office file.